The order acceptance screen carries several compiler and lint warnings that clutter the build output and hide real problems. When the receipt text is built, items and options pulled from the order are cast to their own types for no reason. The keyboard service is looked up by reaching the service-name constant through an application context instance, in three places. None of this changes behaviour today, but it makes the screen harder to read and keeps warnings alive. The screen should build cleanly, with the same printed output and the same keyboard hiding as now.

The screen builds its receipt text by looping over order.getItems() and each item's getOptions(). Each element gets an explicit cast to OrderItem or ItemOption. The casts suggest the lists were once raw, but the accessors probably return typed lists now, so the casts are redundant. I still need to confirm the declared return types of getItems() and getOptions(). If either is raw, dropping the cast would break compilation, not just remove a warning.

The keyboard hiding in the click handler, onPause, and the resume path calls getSystemService with AcceptActivity.this.getApplicationContext().INPUT_METHOD_SERVICE. That reads a static constant through an instance expression, which is exactly what the static-access warning flags. The value is the same as Context.INPUT_METHOD_SERVICE, so naming the constant on Context keeps behaviour identical. I considered caching the InputMethodManager in a field, but that changes structure for no gain. The plain static reference is the minimal fix and matches how MainActivity already uses Context.MODE_PRIVATE. That also means checking that android.content.Context is imported in this file, and adding the import if it is not. The calls stay on the activity's own getSystemService, so which context serves the lookup does not change.

There are no real edge cases, since both kinds of edit are compile-time only. The option loop still appends name, price and currency per option. The instructions check still uses contentEquals(""). The resume branch for postponed orders still hides the keyboard on deliveryTimeField. The same cleanup is happening in MainActivity, where a literal 4 in getSharedPreferences becomes Context.MODE_MULTI_PROCESS, an unused isTesting local goes away, and a variable gets a name that matches its meaning. Other files may be getting similar treatment and should be left consistent.

For verification, a test should pin down the exact receipt string for an order with several items, options and non-empty instructions, so that line breaks and currency placement match what is produced now. A second check should confirm the keyboard is hidden on pause and for postponed orders on resume.